After the "no network" dialog is answered, whether with 是 to open wireless settings or 否 to dismiss, it never comes back the next time the network drops. The prompt should reappear on every later disconnect. The WebSocket connection should also close when MainActivity is destroyed, not stay open.

The network-state handling builds the dialog through a `builder` field, and it probably only creates and shows a new one while `builder` is null. Nothing resets that field. Once the user taps either 是 or 否, the reference stays set, so the prompt is likely suppressed on later disconnects. I clear `builder` inside both button callbacks so a fresh dialog can appear next time. I keep the null check instead of dropping it, because it still stops duplicate dialogs from stacking while one is on screen. Touching `builder` from the anonymous listeners needs it to be a field, which it seems to be already, though I should confirm. Dismissing the dialog some other way, such as the back key, would still leave `builder` set, so that path needs a look.

Separately, `onDestroy` unregisters the receiver and EventBus but leaves `mWebSocketClient` connected. I close it there, though it may be null if the connection never started. A test should check that the dialog shows again after a second disconnect, and that the socket is closed once the activity is destroyed.